The habit screen has no coverage for two edge cases. The first is removing the last remaining habit: the list should come back empty and the screen should stay open. It should not keep a stale row or treat an empty result as a failure. The second is a habit set to half past twelve in the afternoon. It should appear in the list in its proper place by time of day, and the stored value should read back as 12:30, not as half past midnight. Both cases are easy to break and should be pinned down.

The habit tests already cover the normal list, editing an entry, and the failure path. In that failure path, a bad response shows "闹钟信息获取出现错误,请重新登陆", sends the user to LoginActivity and finishes the screen. That last behaviour is why the empty case worries me. When the backend returns a list with nothing in it, the screen must not mistake that for an error and bounce to login. It also must not keep showing the row that was just deleted. I want a test that starts from exactly one habit, deletes it through the edit screen, and checks the result.

For the setup I go through AppFacade.getContentManager(). I delete every alarm in MineFamily.habits().clocklist with delBabyHabitInfo and wait on the Reply. Then I register a single AlarmBean ("刷牙" at "07:05 AM", every day, default ring) with regBabyHabitInfo. Seeding through the same manager the app uses keeps the test honest and avoids poking at server state directly. The flow after that reuses the class's helpers: openHabits, row, rows, MineFamily.tap, Screens.launch and returnTo. It taps the row's rl_area, then btn_habit_delete on the edit screen, runs the loop, and returns. The assertions are that rows(habits) is an empty list and that habits.isFinishing() is false. That means importing assertFalse and Collections.

The second case is the noon boundary in a 12-hour clock. Hour 12 is easy to mis-map in both directions. Formatting can turn it into 0, and parsing "12 PM" can yield 0 or 24. I edit the first row to 12:30 with setTime on option_habit_time and save via im_title_rightbtn. I then assert the whole list in order. That checks both how the row is written ("起床 00:30 PM", which is the format the list uses for that hour) and that it sorts between "读书 10:00 AM" and "睡前故事 8:00 PM". Asserting the full ordered list is stricter than looking for one row, and it catches a wrong sort position too.

The display string alone can't tell me whether the stored time is noon or midnight, because "00:30" looks ambiguous. So I also fetch the stored alarm with clock("起床") and feed its time to TimeFormatUtils.parseAlarmTime. I read the result through a Calendar fixed to GMT+8 and require HOUR_OF_DAY:MINUTE to equal "12:30". Pinning the zone explicitly matters. Using the default zone would make the test depend on the machine running it. This needs imports for TimeFormatUtils, Calendar and TimeZone.

Nothing outside this test class needs touching for these checks. If either assertion fails, the fix belongs in the delete handling or in the alarm time parsing, and I'd look there next.